The edit-user-info activity tests repeat their own setup. The recreation test builds and waits for the activity by hand, copying what the shared opener already does, because that opener hands back only the activity and not the controller needed for recreate(). Two assertions are also weaker than they should be. One checks for a missing fragment with assertEquals(null, …). The parcel round-trip test compares only the city code, province and city, so any other field that is lost in parcelling goes unnoticed. The tests should share one setup path and check the whole parcelled model.

Today the private open() helper builds EditUserInfoActivity through Robolectric with setup().visible(). It waits through HomeHost.await until the signature field shows "旧的签名" and then returns only the activity. The test aNicknameDialogTheSystemRecreatesClosesAndANewOneSendsAgain needs the ActivityController itself so it can call recreate(). Because of that it repeats the same build and the same await inline. If the readiness condition ever changes, the two copies can drift apart.

My plan is to split open() into two helpers. A new openController() does the build and the await, checking text(controller.get(), …) so it always reads the current activity, and returns the controller. open() becomes a thin wrapper that returns openController().get(). Existing callers of open() keep their behaviour, and the recreation test calls openController() in place of its inline copy. I considered making open() itself return the controller, but that would touch every caller for no gain.

While I'm in this file, the recreation test's assertEquals(null, …) on findFragmentByTag("common_keyboard") becomes assertNull. That needs the static import next to the other Assert imports, and it gives a clearer failure message.

The parcel test writes a MetaUserInfoModel.ResultModel, reads it back through CREATOR, and checks only cityCode (440300), province and city. I want it to check the whole object with assertEquals(model, read), so that a field dropped or misordered in writeToParcel or the parcel constructor fails the test. This only works if ResultModel has a value-based equals (and a matching hashCode). Without one, assertEquals falls back to identity and the test fails for any correctly parcelled copy. I still need to confirm that the equals exists and covers every field, including cityCode, province and city. Then this single assertion covers more ground than the three field checks it replaces.